When the banner screen runs more than once against the same application-wide config, the slider image paths get rewritten again each time. This stacks variant suffixes and produces broken image URLs. Each path should get exactly one variant suffix, however many times the screen is opened.

BannerActivity computes imgRatio as height over width and rewrites each SliderImage src in systemConfig by replacing ".png" with a variant such as "@X1.5.png". That config is shared application-wide and is mutated in place. On a second pass, the src already ends in "@X1.5.png", so the replacement appends another suffix before ".png". Because replaceAll takes a regex, the unescaped dot in ".png" matches any character followed by "png", which adds to the risk. The fix that avoids reworking ownership is to make the loop idempotent: skip any src that already matches a pattern like "@X" followed by digits and dots, then ".png", allowing any trailing query.

The alternative would be copying the list or keeping the original srcs elsewhere. That would touch the config model and whatever else reads it, which probably needs a look, so a guard is smaller. One edge case is that a src whose original name happens to contain something like "@X2.png" would now be left untouched. A test should run the rewrite twice on the same config and assert a single suffix, and should cover each of the three ratio bands.